Fetching sites should go through the same backend client and request helper that the order and customer stores now use. Today the sites store calls the helper in its old form and builds its request elsewhere, so it is out of step with the others.

Right now `fetch` calls `executeApi` with `applicationContext` as its first argument. The request lambda calls a `fetchRequest(query, page)` that is not defined in this class; it probably comes from the older request layer. The order and customer stores now call `executeApi` as an extension on `Context`, and they build each request straight from the `FlyBuyApi` object. If the helper no longer takes the context as a plain argument, this call site probably stops compiling, so it has to move to the receiver form.

I'll keep a small private `fetchRequest` in this class that forwards `query` and `page` to `FlyBuyApi.getSites`. That keeps the lambda readable and avoids reaching back into the old layer. Both arguments stay nullable and pass through unchanged. The mapping of `GetSitesResponse` through `toPaginatedSites`, the response handler and the callback stay as they are.

A test should check three things. It should check that `query` and `page`, including null values, reach the sites request. A successful response should come back as `PaginatedSites`. A failure should reach the callback as an `SdkError`.